The one-day popup's "don't show again today" checkbox isn't respected. Tapping the image or the check row can save today's date even when the box is unticked, as long as a different day's date is already stored. That silently hides the popup for the rest of the day even though the user never opted out. Today's date should be saved only when the box is ticked. The same rule should hold in the other popup class that uses this preference. The dialog should also work when built with just a context.

In `onClick`, both the `oneday_image` and `oneday_check_layout` cases write today into `PREF_CHECKONEDAY_VALUE` when `AppUtils.daysBetween(today, prevDate) != 0`, or when `prevDate` is empty and `checked` is true. Because of how the condition is grouped, `checked` only guards the empty-date branch. Any user who saw the popup on an earlier day and had a date saved then gets today's date stored on every tap, ticked or not. The class comment even says "Either tap may save today's date", which describes the bug rather than the intent.

I want `checked` to gate the whole save. Inside that guard I keep both the nonzero-gap test and the `isEmpty()` test. I don't know how `daysBetween` treats an empty string, so the explicit empty check keeps the first-ever save working either way. A checked tap when today is already stored still writes nothing, which is harmless. The `dismiss()` call and the "Y"/"N" listener answers are unaffected. `OneDayPopup` has the identical condition in both its click cases, so it gets the same regrouping. I'll also update the class comment.

Separately, the single-argument constructor never assigns `this.context`, unlike the listener constructor. Anything reading `context` later, probably the preference store setup, would then hit null, so I assign it there too.

A test should pin down three things. An unticked tap on either target leaves the stored value unchanged, including when an older date exists. A ticked tap stores today when the value is empty or from another day. A ticked tap with today already stored is a no-op.